Saving the generated SQL to a file corrupts any character outside plain ASCII. Umlauts such as "ü" in a default value like 'Müller' come out as garbage bytes. The written script should hold exactly the text in the dialog, so that it can be read back or run correctly.

Right now the save handler in SQLWriteDialog walks over textArea.getText() one character at a time and writes each char cast to a byte. That cast keeps only the low eight bits. Characters up to U+00FF come out as single ISO-8859-1 bytes, which a reader expecting UTF-8 will not decode. Anything above that is cut down to an unrelated byte. The loop also calls getText() again on every pass, which is wasteful. My fix is to encode the whole text once with getBytes(StandardCharsets.UTF_8) and write it in one call. Passing the charset explicitly avoids depending on the platform default, which a plain getBytes() would do.

The stream is still closed by hand inside the existing try/catch, and I am leaving that as it is. A test should generate DDL whose literal contains 'Müller', save it through the dialog to a temporary file, and read the file back as UTF-8. The result should equal the dialog text exactly. Reading the model back from that file should also reproduce the same model.